In the room chat message view holder, the auto-link mask is set with a bare literal 1, and a comment is needed to explain that it means web URLs. Readers should be able to see what kind of links the message text detects without needing that comment.

The content view's auto-link mask is set to the bare value 1 in two places. One is in initViews, with a comment saying it stands for Linkify.WEB_URLS. The other is in the branch that runs when the message content contains "http" or "https", and that branch also installs LinkMovementMethod. When content is empty or has no such substring, the mask is set to 0. The literal works, but it hides intent. The second use carries no comment at all, so a reader has to find the first one to understand it.

I am replacing both literals with the Linkify.WEB_URLS constant and adding the android.text.util.Linkify import. The comment then becomes redundant and can go. The constant has the same value the comment names, so behaviour should not change. The zero mask in the no-URL branch and the surrounding conditions stay as they are. There is probably no new test to write. An existing check that a message containing an http link renders as clickable, and one without a link does not, would cover this.